The plugin classes name their PluginDescriptionFile local `pff` in onEnable and onDisable. The name is unclear and doesn't match the usual Bukkit naming. I want one clear, conventional name used the same way in every plugin class, so the startup and shutdown logging code reads consistently. Behaviour must not change.

In NoCreep, onEnable registers the ENTITY_EXPLODE and ENTITY_DAMAGE listeners. It then takes this.getDescription() into a local called `pff` and passes its name and version to Main.logEnable. onDisable does the same with Main.logDisable. Nothing is broken. The abbreviation is simply opaque, and the same pattern is copied into Main, Loc, Cheat, Life, Sunday, Time, Spawn, TP and Home. A rename only helps if it is done everywhere at once, so I'll apply the same name in all of those classes.

I'll use `pdfFile`, which is the common name for a PluginDescriptionFile in Bukkit plugins. I'll keep the local variable rather than inlining getDescription() twice, so the shape of every method stays identical and the logging calls don't change. The variable is local to each method, so nothing outside refers to it and there is no chance of a clash. There's nothing new to test. Compiling and checking that the enable and disable log lines still show each plugin's name and version is enough.